The profile module's purchase helper no longer builds against the updated shared billing and remote-config code. Remote config now describes subscriptions per offer type rather than as one subscription. The shared purchase manager is the source of default prices. The billing library has a new SKU-lookup and already-purchased API. The price model also renamed its fields. The profile paywall flow sells only the monthly offer and must keep working as before: same cached wording and details, same fallback product id, same default-price text. Paywall screens that read the cached wording through a getter call must also keep working.

Today this helper calls FirebaseRC.inAppConfig.fetchIAPSubscription() with no argument. It builds the default Price directly from IAPSubscription.defaultPrice through a private fetchDefaultPrice, and it fills the old formattedPrice and detailPrice fields. It asks Billy.getOffersAlreadyPurchased for a list containing the subscription id. It calls Billy.getSkuDetails with a single product id and implements three callbacks: billySkuResult, billySkuDetailsList and billySkuDetails. Only the single-SKU callback yields wording and details. The other two report the purchase flag with null wording and details.

None of this matches the shared code any more. Subscriptions are keyed by SubscribeOfferType. The shared PurchaseManager in the liberation managers package now owns the default price, which it reads from the offer's remote-config description. This flow only ever sold one offer, so I pass SubscribeOfferType.MONTHLY everywhere: the default-price lookup, the fallback product id, and the offer initialisation. I could keep reading a default price field off the subscription object. But the app's price comes from the shared manager, and the sibling FetchPriceManager and BillingFlowViewModel now go through it too. Deriving the price a second way here would let the paywall and the cart tag disagree. So fetchDefaultSubscriptionPrice delegates to the shared manager and maps its price into the new Price fields: price, currency, and formattedPriceWithCurrency as the price followed by the € currency. Both objects are named PurchaseManager, so I refer to the shared one by its fully qualified name rather than importing it.

The billing library now takes a list of product ids for SKU details and reports through onResponse with a list, or through onError. I wrap the id in a list. On error I report the flag with nulls. On a response I keep the old semantics: exactly one SKU gives wording and details, and an empty or multi-item list falls back to nulls. I use singleOrNull for that, so the "single SKU only" rule from the old three-callback split survives unchanged. The already-purchased query no longer accepts the product ids. Its answer therefore has to be narrowed to this flow's monthly subscription, or a purchase of some other product would mark this flow as already bought. I update the comment to say so.

There is also a naming issue. Paywall screens read the cached wording through a getBillySkuWording() call, but a Kotlin property named billySkuWording already compiles to a getter with that JVM signature. I add an explicit getBillySkuWording() function and move the property getter to a different JVM name with @JvmName, so both forms resolve without a platform clash. The existing private getBillySkuWording overload takes context, id, flag and callback, so it does not conflict.

Other call sites have to move too. FetchPriceManager and BillingFlowViewModel switch to the offer-typed lookup and the new callback shapes. The shared manager's onResponse takes a List instead of a MutableList. The paywall fragment's usage probably needs a look as well.

Tests should pin down several things. The default price text must have the form "4.99 €" when the shared manager returns 4.99. The product id must fall back to the monthly remote-config id when no details are cached. An empty or multi-item SKU list must give null wording and details. An error must preserve the purchase flag. The already-purchased result must count only when it concerns this subscription's id. A Java-style call to getBillySkuWording() must return the cached value.